The fullscreen video handling in WebVideoChromeClient is hard to read and maintain. The window flag used when entering and leaving fullscreen appears as a bare magic number, 2048, so a reader cannot tell which flag is meant without looking it up. The field holding the custom view callback is also misspelled, which makes searching and reading awkward. Clean this up so the code says what it means, with no change in behaviour when a video enters or exits fullscreen.

Right now WebVideoChromeClient sets window flags with the literal 2048 in two places. When the custom view is shown, it calls setFlags(2048, 2048). When it is hidden, it calls setFlags(entranceWindowFlags, 2048) to put back the saved bits under that same mask. The value 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Nothing in the code says so, and that is the core readability problem. The callback field is also spelled mCustomViewCollback. It is used in the show path, in clear(), and in the hide path, where it is copied into a local before clear() nulls it.

I will replace both literals with the named constant, which needs an import of android.view.WindowManager. I will not add a private constant of my own. The framework already provides the name, and referencing it directly leaves no room to pick the wrong bit. Both the value and the mask argument in the show call must change, along with the mask in the restore call, so the three stay in step. The value is identical, so behaviour does not change. Whether forcing not-fullscreen is the right choice for video playback is a separate question, and I am not touching it here.

I will rename the field to mCustomViewCallback at every use: the assignment when showing, the nulling in clear(), and the copy before clear() in the hide path. The field is private, so nothing outside this class can depend on it. I still need to confirm with a project-wide search that no reflection or stray reference uses the old name. There is no new logic to test. A quick check that entering and leaving fullscreen still toggles the flag and calls onCustomViewHidden is enough.